In UploadRequest, a few methods store a freshly built value in a local variable only to return it on the next line. It is redundant noise that static analysis flags. Return these values directly so the code reads more cleanly, with behaviour unchanged.

In UploadRequest, the method that reads the response entity converts its content stream with inputStream2String, assigns the result to resStr, and then returns resStr. Two anonymous federation-token callbacks do the same kind of thing. Each builds an OSSFederationToken from the access key id, secret, security token and expiration of federationToken, assigns it to ossFederationToken, and returns that local on the next line. Nothing else reads these locals, so they only add lines and trigger "redundant local variable" warnings. I will return the expressions directly.

I am only inlining, not merging the two duplicated callbacks into a shared helper. Merging would be a larger refactor and would touch structure beyond this cleanup. The earlier branches stay exactly as they are: the null return and the fallback token built as new OSSFederationToken(null, null, null, 0). The surrounding try/catch also stays the same. No other code depends on these locals. Existing upload tests should still pass. If any test is added, it only needs to confirm that the returned token carries the four fields from federationToken unchanged.